Several activities in the music room module look up their views through the ResourceIds.Id indirection instead of the standard R.id references. ContactsAct does this for its back button, its ViewPager and its TabLayout. This indirection is an extra layer to keep in sync with the layouts, and it hides lookups from normal Android tooling. The goal is for these activities to use R.id directly and to drop the dependency on ResourceIds, with no change in behaviour.

Right now ContactsAct imports com.taldelor.musicroom.ResourceIds and passes ResourceIds.Id.contacts_back, contacts_vp and contacts_tab to findViewById. These ids probably just mirror the generated R.id fields. The activity already imports R for its string titles, so moving to R.id.contacts_back and the others needs no new import, and the ResourceIds import can go. I'm not building a helper or caching the ViewPager in a local. The aim is a mechanical substitution that leaves the logic alone: the adapter setup, the tab wiring, the clamp of go2Index to 2 and the non-animated setCurrentItem all stay as they are. The non-null assertions on findViewById stay too.

The same pattern appears in SingleSongRankAct, ContainerActivity, MyCreditAct and Home2Activity, and they should get the same treatment so no caller is left depending on ResourceIds. That includes ContainerActivity's use of contacts_title, which reaches into a differently named layout. Once every usage is gone, ResourceIds itself may become removable. I still need to search the rest of the project for other references before touching it.

The main risk is a typo or an id that doesn't exist in R.id, and the compiler will catch either one. A sensible check is a smoke test that each of these activities launches and finds its views. For ContactsAct, that means the pager opens on the tab given by _key_contacts_index, with values above 2 landing on the last tab.